The generated interpreter operations call toDB with bare integers (0, 1, 2) to say whether to insert, delete or update. Readers have to guess what each number means, and a wrong value goes unnoticed. The calls should name the database action they request.

GenDeleteSpecOperation takes the spec from its operand and calls oSpec.toDB(1) with no null check. The sibling operations work the same way. GenSaveSpecMapOperation calls toDB(1) then toDB(0), and its comment can only describe that as "1 and then 0". The save operations for views, access privileges and workflows pass 2. The meaning lives only in these numbers: 1 is delete, 0 is insert, 2 is update. I want each call to pass a named DatabaseActionEnum value (DELETE, INSERT or UPDATE) instead.

Adding a local constant in each operation would cut down on the magic numbers. But that scatters the same definitions across dozens of generated classes. A shared enum gives one place to look, and it probably lets toDB's signature enforce the type. So the toDB implementations on spec, spec map, item, category tree and the others still need a look to confirm they accept the enum and map it to the same behaviour the integers had. Every caller, including ones not yet updated, has to move over too.

Nothing should behave differently. Delete must stay delete, and the DELETE-then-INSERT order in GenSaveSpecMapOperation must stay. A null spec still throws at the call. A test should check that deleting a spec through the operation still removes it, and that saving a spec map still replaces the stored map.